The signed-in profile tests click views through their binding fields, and several of those fields are named after something other than the row they open. The field called logoutText opens My data, accountText opens History, and balanceLayout opens Sign out. A passing test therefore says nothing about whether the row a user sees carries the right label, or whether it is on screen at all. I want each test to find its row by the text a user reads, bring it into view, and tap it the way a person would. A mislabelled or hidden row should then fail the test.

Right now each signed-in row test calls signedInRows(). It signs Ilse in, opens the profile and hands back the ProfilePartView's layoutBinding. The test then calls performClick on a field such as logoutText, accountText, payoutLayout, imprintText or balanceLayout. Judging by the screen each click opens, these names no longer match what the rows show: logoutText leads to the data overview and imprintText to promo code redemption. The tests only pass because whoever wrote them already knew which field maps to which screen. The invite-friends tests reach into R.id.invite_friends_text in the same way, and the sign-out test clicks account.binding.third and then calls settle() itself.

The cause is that the tests are tied to view identity and not to what the user sees. I want them tied to the label. ProfileScreensTest now has a scrolledTo(activity, text) helper. It lays out the window, asks the first shown view with that text to be brought onto the screen, and asserts that the view UserSteps.find returns for that text is on screen. UserSteps provides the tap. I will swap signedInRows() for tapSignedInRow(label), which signs in, opens the profile and taps the row with the given label. The callers then pass "My data", "History", "Payout", "Redeem code", "Newsletter" and "Sign out". The invite-friends taps go through scrolledTo(profile, "Invite friends"). The toolbar button in openProfile goes through UserSteps.tap, so it is tapped the same way as everything else.

I could have renamed the binding fields to match their rows. That would only shift the same trust onto new names, and a row could still be hidden or carry the wrong string without any test noticing. I could also have looked rows up by resource id, but that shares the same weakness. Matching on visible text is the one approach that covers both the label and the visibility.

A few edge cases need care. The newsletter row depends on the featureflags fixture. Its old explicit VISIBLE check goes away because scrolledTo already asserts the row is on screen, so an off flag still fails the test. "Sign out" appears both as a profile row and as a button on the account screen. I scope each tap to its own activity, and scrolledTo stops at the first shown match, so duplicates elsewhere in the hierarchy should not confuse it. The account screen's button now uses UserSteps.tap(account, "Sign out"), and I drop the separate settle(). I am assuming UserSteps lets the main looper settle after a tap, and I still need to confirm that before relying on it. Rows near the bottom, such as Payout or Redeem code, may sit below the fold, and that is exactly why scrolling comes before tapping.

The promocodecampaigns fixture also needs a top-level "type":"mgm" next to the nested target type. Once the redemption path is reached through the real row, the screen probably reads the campaign's own type to recognise a friend code, and the fixture has to look like a real campaign for that. I should check how the app parses the field. The sibling tests for legal info and preferences move to the same ProfileScreensTest.openProfile and scrolledTo pattern, so all the profile tests behave consistently.

The tests should pin down that each visible label opens its named screen: My data opens UserDataOverviewActivity, History opens UserHistoryActivity, Payout opens UserPayoutActivity, Redeem code opens PromoCodeRedeemActivity, Newsletter opens NewsletterActivity, Sign out opens UserSignInActivity, and Invite friends opens InviteFriendsActivity. Each label must be on screen when tapped. The downstream assertions stay as they are: the share text, the history dates, the session count dropping by one, and the stored user_state becoming 0.